The tag list row holder passes an unclear `o()` value to the click listener, and it calls loose `hide`/`show` helpers on the divider. It should use the row's real layout position for clicks and for the every-fifth-row divider rule, written in clear, idiomatic Kotlin. That way the behaviour is readable and correct.

Right now `TagItemViewHolder` sends `111`, `o()` and the bound tag to `clickListener.onItemClick`. When dividers are enabled, it hides `binding.divider` when `(o() + 1) % 5 == 0` and shows it otherwise. The name `o()` says nothing about what it returns. From how it is used, it is probably the holder's position in the list. The ViewHolder already has `layoutPosition`, which says this plainly. I'll use that for the click callback and for the divider check, and fix the KDoc to say "row position". The divider toggling becomes the extension calls `binding.divider.hide()` and `show()`. Those extensions need to exist or be imported, so that still needs a look elsewhere.

I'm picking `layoutPosition` over `bindingAdapterPosition` because the divider rule is about what the user sees on screen. A test should check two things. First, rows at positions 4, 9, and so on have their divider hidden and the other rows show it. Second, a click passes 111, the row's position and the tag.